In the scroll view that pins a header while scrolling, two methods copy the viewTop2 field into a local variable named top_ll before reading its screen position. The copy adds nothing and clutters the code. It should go, with behaviour left unchanged.

Right now, both the method that runs after setllTop and onScrollChanged check that viewTop2 is not null. Each then assigns it to a local LinearLayout called top_ll and calls getLocationOnScreen on that local, filling a two-element int array. The location is logged, and location[1] becomes locationY. The local is never reassigned and never used for anything else. So it is just a second name for the field, and that makes a reader wonder whether the two could ever differ.

I plan to call getLocationOnScreen on viewTop2 directly in both places and delete the alias. Caching the field in a local can sometimes protect against another thread changing it between the null check and the use. Here both paths run on the UI thread, so I don't think that guard is needed. The null check, the logging and the locationY math stay exactly as they are. A test should confirm that the computed locationY and the pinning behaviour while scrolling are the same as before.